On first launch, the privacy dialog shown over the splash screen should tell the user what they are agreeing to, with its body text referring to "our Terms of Service and Privacy Policy". The start-up test only checks that rejecting the dialog closes the app. It never checks that the dialog says this, so the wording could regress unnoticed.

Today `rejectingPrivacyEndsTheApp` starts the splash and takes the latest dialog through `ShadowDialog`. It clicks `R.id.common_btn_cancel`, idles the main looper and asserts that the splash activity is finishing. Nothing reads the dialog's body, so a wrong string resource or a layout that binds the wrong text would still pass. Before the cancel click, I want to read the `TextView` at `R.id.common_content` and check that its text holds the phrase " our Terms of Service and Privacy Policy". That needs a `TextView` import in the test.

I use `contains` rather than an exact match because the full notice is probably long and may be built from several parts or styled spans. Calling `toString()` on the text handles a `Spanned` value too. The leading space keeps the phrase anchored as a clause within a sentence. The check runs under the test's default locale, so a translated string would not match. I still need to check that the shipped resource behind `common_content` really contains this wording, and fix it if it does not.